The font used for pack numbers on the pack-select buttons and for the score labels on level buttons has a name suggesting it is black. It is actually HandyCandy at size 32 in white. Anyone reading or restyling the menus is misled about which font they are touching. Please give it a name that says what it really is. Also, the pack label's starting x position is a bare 480 instead of being tied to the screen width. Make it follow the camera width, so it stays correct if the resolution changes. Visible behaviour should otherwise stay the same.

The activity loads a font with FontFactory.create from "fonts/HandyCandy.ttf" at size 32, antialiased, in Color.WHITE. It stores it in a field called mFontBlack. The neighbouring fonts are already named by face, colour and size, like mFontBadaBlue48, mFontBadaRed48 and mFontBadaWhite48. This one breaks that pattern, and its name says the opposite of its colour. I'll rename it in the same style, to mFontHandyCandyWhite32. A pure rename is better than recolouring the font: the white text is what players see now, and "black" is only a wrong label.

The field is used in five places that I know of. There is the declaration, the create call and the load() call in the resource-loading block. There is the packText constructor in the pack button class. There is the scoreText constructor in the level button class. The compiler will flag any use I miss. I still want to search the project for the old name in case something else refers to it.

In the pack button, packText is built at x = 480 and y = 5. The comment that follows says one-digit and two-digit labels get different x nudges (+3 or +7) so they stay centred. I take that to mean the real position is set after construction, and 480 is only where the text starts. I'll replace the literal with CAMERA_WIDTH, which the class already uses for the screen width, so the start point tracks the resolution. I don't think the visible result changes as long as the later positioning overwrites x. I haven't checked whether CAMERA_WIDTH equals 480, so that needs a look, along with whether anything reads packText's x before it is repositioned. If something does, the start value matters and the labels could shift.

For testing, I'd open the pack-select screen and check that the one- and two-digit labels are still centred with their nudges. Leading zeros should still be stripped by the replaceFirst call. I'd also open a level screen and confirm the score label still shows in white HandyCandy, centred near the bottom of the button.